Several activities hold short-lived locals that are only used once and add clutter. Examples are an AdLink built just to handle a banner click and a grid layout manager built just to set on the recycler view. Inline these single-use locals so the list screens read consistently, with no change in behaviour.

In CompanyActivity the banner click listener creates an AdLink in a local called adLink and calls onBannerClick on it once with the application context and banner_list.get(position). initAdapter does the same kind of thing: it builds a two-column GridLayoutManager into a local only to pass it to recyclerView.setLayoutManager. Neither local is used again. I'll construct both objects inline at the call site. The comment explaining that the click position indexes the list given to the adapter stays just above the call.

The other screens repeat this pattern, so I'll apply the same cleanup there. That covers the banner listeners, the grid and staggered layout managers in the adapter setup methods, and the MultipartBody locals in MarketActivity, which go straight into the API call. This is purely a refactor. Argument order and column counts stay the same, and each object is still built fresh every time, so no test should see a difference. Existing banner-click and list-layout behaviour should still pass as it is.